The DNS name reader that walks labels and compression pointers has grown heavier than the rest of the packet code, with its own jump counter, range checks and custom exception. I want it reduced to a plain loop that reads labels, follows pointers relative to the DNS header and stops at the zero terminator.

Today `readAt` loops while `index` is inside `data`. It returns on a zero length byte. On a 0xC0 pointer it checks that the second pointer byte exists and that no more than 64 jumps have been taken, and otherwise stops. It also stops if a label would run past the array. Whenever the loop exits without reaching the terminator, it throws `IllegalArgumentException("bad domain name pointer")`. I'm replacing this with a simpler loop. It reads the first length byte. While the length is non-zero, it either jumps to `dnsHeaderOffset` plus the 14-bit offset, or appends the label through `appendLabel` and advances by `1 + len`. Then it reads the next length byte.

Well-formed names should come out the same. That covers a root name whose first byte is zero (nothing is appended), a pointer that leads to another pointer, and labels followed by a pointer. Malformed input behaves differently. An out-of-range index now raises `ArrayIndexOutOfBoundsException` instead of the custom exception, and nothing stops a pointer loop from repeating forever. Since the service probably doesn't run a DNS proxy, callers of `DnsPacket` may be few, but I still need to look at how they handle bad packets. Tests should cover a plain name, a compressed name with a non-zero `dnsHeaderOffset`, and the root name.